Callbacks across the app and its tests use `qa.l_2` as the return type for "nothing", and they return `qa.l_2.a`. It is unclear what that type means, and it does not match `Unit`, which this test already uses elsewhere. These callbacks should use Kotlin's `Unit` everywhere, so the code is readable and consistent.

In this test, the `onDismiss` field is typed `bb.a_2<qa.l_2>` and returns `qa.l_2.a`. The item-click lambda and the image lambda passed to `MarkdownKt.markdown` also return `qa.l_2.a`. The outer `show` lambda in the same method already returns `Unit.INSTANCE`, so the file mixes the two. The production signatures are being switched to `Unit`, for example `MissionStart`, `MissionCompleted`, `TeamInfo` and `RankingDialogContent`, which now take `bb.a_2<Unit>`. The test's `onDismiss` has to match those parameter types or it probably stops compiling wherever it is passed in. I change the field's type argument and every `qa.l_2.a` return to `Unit.INSTANCE`. There is no reason to keep an adapter between the two types, because a single type is the whole point.

The file already refers to `Unit`, so it likely needs no new import. I still need to check that, and to check that no other `qa.l_2` use remains here. Behaviour should not change. The existing assertions on `events`, such as "dismiss" and item names, and on the `images` list should still pass as they are. What they pin down is that dismiss and link clicks still reach the callbacks after the type swap.